The bridge classes are full of explicit casts on values from the shared collection and array helpers, such as casting a dropped sublist to a list of URIs or a looked-up array element to a String. These casts are noise and hide real type mismatches. The call sites should compile cleanly with their real element types and no casts.

In ShareBridge, two call sites cast what helpers hand back. The loop that adds extra URIs to the ClipData casts ImmutableSets.drop(1, uris) to List<Uri>. apply casts IntArrays.getOrNull(args, 0) to String before comparing the verb to "pick". The casts exist because these helpers probably return raw or Object-typed results. The right fix is to give the helpers generic signatures, so that drop and getOrNull carry the element type through, rather than keeping casts at every caller or adding @SuppressWarnings. That makes the casts redundant, and I can remove them here.

The helper signatures live in another file, so I still need to check them. The same casts appear in MainActivity, HostChannel, TrashBridge and InputBridge, and each of those should drop its cast too. InputBridge's java.util.List import then goes unused. Behaviour must not change: getOrNull still returns null out of range, and drop(1, …) still skips only the first URI. The test is simply that everything compiles without unchecked warnings and sharing several files still grants every URI.